The event DAOs, including LikedEventDao, parse stored event JSON and serialize liked-friend user lists through classes with opaque names: com.b.a.j for the serializer with its method a, and a.b.c and a.b.b for the JSON object and its exception. Readers cannot tell what these do, and the comments that refer to them say nothing. The DAOs should use the standard Gson and org.json types under their real names. Behaviour stays the same: rows with bad JSON are still skipped, and the "userlist" column is still written as a JSON string.

LikedEventDao reads each row's "event" column and skips rows where it is empty. Otherwise it builds an a.b.c from the string and hands it to EventVOParser.parseEvent, then records the event id against its calendar id. An a.b.b thrown for one row is printed and only that row is skipped. When writing, it creates a com.b.a.j and calls its method a on facd.getUsers() to fill "userlist". It does this only when the map is non-empty and a user is logged in, next to "commentcount" and "praisecount". From how they are used, these names probably mean a Gson instance, JSONObject and JSONException, but the names themselves give no hint of that.

I am swapping in com.google.gson.Gson with toJson, and org.json.JSONObject with JSONException, by importing them. The sibling DAOs get the same swap. Some of them use fully qualified names inline, and in those files the comments that mention a.b.b or gson.a need updating too. I am not adding a wrapper or a shared serializer. That would widen the change, and what is wanted is a plain rename with identical behaviour. EventVOParser.parseEvent has to accept org.json.JSONObject, so its signature needs a check. It probably changes as part of the same effort.

The risks are output format and exception coverage. toJson on the user list should produce the same JSON the old call did, because updateUserList stores raw strings into the same column. A test should round-trip a LikedFriends user list through onBatchUpdate and check the stored "userlist" string. It should also load a cursor with one malformed event row and one valid row, and confirm only the valid row lands in the map.